The J46 test for joining a closed group and cancelling the request only clicks the group detail buttons and checks the member status. It never checks the labels the user sees. It should confirm the filled button reads "Join" and, once the request is pending, the outline button reads "Cancel request". That way a label regression fails the test.

Right now j46_joinClosedGroupAndCancelRequest opens the detail screen for the closed "Robotics" group. It clicks binding.filledButton and asserts that member 1's status becomes "pending". Then it clicks binding.outlineButton and asserts the member entry is gone. Because it drives the buttons by field name only, the screen could show the wrong label, or put the cancel action behind a differently labelled button, and the test would still pass. The doc comment describes the actions loosely and does not name the visible labels.

I'll assert the button text at the moment it matters. Before the first click, filledButton must read "Join". After settling, once the status is pending, outlineButton must read "Cancel request". The second check has to come after Jobs.settle(), because the label probably changes only once the pending state is rendered. I'm keeping exact string comparisons so that wording changes get caught. I'll also update the Javadoc to name both labels.